When a profile picture is picked, the gallery query cursor in FragmentMyProfile is closed only if reading the file path succeeds. If reading the column fails, the cursor stays open and leaks. The cursor should always be released, whether the read succeeds or throws.

Right now, after the user picks an image, the fragment queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString to fill picnew, and only then calls cursor.close(). Any of those calls can throw. getColumnIndexOrThrow throws if the column is missing, and getString can fail on an empty result. When that happens, control jumps to the surrounding catch (Exception e) and close() never runs, so the cursor leaks. A null cursor also fails on the first call before anything could be closed.

I'll wrap the read in try/finally and close the cursor in the finally block, guarded by a null check. I'm staying with Java 6 style rather than try-with-resources because the project's language level still needs a look. The outer catch stays as it is, so failures are still handled there. Logging and setImageURI run after the cursor is closed, as before. A test should check that the cursor gets closed when getColumnIndexOrThrow throws, and when the read succeeds.